Several request and lottery-handler classes cast the shared thread-local date formatter to SimpleDateFormat every time they format or parse a date. The casts are noise, hide the formatter's real type, and should go without changing any formatted or parsed date.

In ApiResultQueryRequest, the constructor takes `Calendar.getInstance()` and formats the current time into `endDate`. It then moves the calendar back four months and formats `startDate`. Both calls go through `((SimpleDateFormat) dateFormat.get())`. The cast only makes sense if `get()` returns something untyped. If the holder's declared type already gives `get()` a type with `format` and `parse`, the cast adds nothing. I'll drop it, and the `java.text.SimpleDateFormat` import becomes unused.

This file no longer names SimpleDateFormat after the change, so `dateFormat` probably resolves to a typed holder declared elsewhere. I still need to confirm that declaration compiles without the cast. LatestResultGetRequest, LoadTotoResultOnlyRequest, AbstractLotteryHandler and SgpoolsLotteryHandler (`dateFormatHolder`) use the same pattern, so they get the same cleanup. The formatting order around `cal.add` stays as it is, including Calendar's day clamping. A test should check that `startDate` and `endDate` match the earlier output, including a 30 June date that clamps to February.